The BLE read handlers, such as the battery level reader, extend a base class with an unclear name, y7.f_2, and override methods named just b and a. That makes the callbacks hard to read and maintain. They should use a descriptive read-callback API, with clearly named success and failure methods and error type, so the code explains itself.

BatteryLevelReader extends y7.f_2. It overrides b(byte[]) to store characteristic 00002a19 through AppState.bleClient.putCharacteristic, report "BatteryLevel" to AppState.listener and log it. It also overrides a(a8.a_2) with an empty body. From the names alone you cannot tell that b is the success path and a is the failure path. I am switching this class to the renamed base blecallback.ReadCallback, with onReadSuccess(byte[]) and onReadFailure(bleexception.BleException). The body stays as it is, and failures are still ignored. A pure rename is lower risk than wrapping the old class in an adapter, and an adapter would leave the confusing names in place.

Every reader that extends the old base has to move in the same step, or it stops overriding the abstract methods. That includes the serial number, manufacturer, revision and chain-step readers. Callers such as bleManager.i become read. Whatever dispatches to these callbacks probably needs the same rename, and I still need to check that. A test should confirm that a successful read still stores the value and reports the battery level as the integer of the first character.